The partner-selection screen of the unified share flow still relies on the old contact-click event's ContactDetails type and on the old search widget naming. Both have moved to the newer contact model and search view. The screen should compile against the current types and keep searching partners as before.

Today UnifiedShareFlowAgentSelectionFragment imports ContactDetails from events.ContactClickEvent. It reads its search field through binding.shareFlowPartnerSearch.snSearchTextView. The share flow is moving onto the contacts3 model: the new view model is built on app.contacts3.Contact, ContactType and Profile. So the fragment should take ContactDetails from app.contacts3.Contact instead. The layout's search include is probably renamed to sharePartnerSearch, with an inner searchTextView, so the binding accessors change along with it.

I keep the search pipeline as it is. textChanges still emits the current text on subscribe, so a first search runs at once, and later queries wait for the 100 ms pause. Only the source of the view changes. Other things still need a check: that the new ContactDetails exposes the fields the adapter and click handling use, and that the renamed views exist in the layout. A test should confirm that the list loads on open and filters after typing.